The FeedbackSheetBinding constructor casts about two dozen layout views into local variables: the emoji image views, their containers, the app bar, the cancel button, the feedback text field, the title and others. None of these locals is ever used. They clutter the constructor, keep imports alive only for their sake, and show up as unused-variable warnings. The constructor should pass the views that have fields to the base class, tag the root and finish binding, with none of this dead local work. Several sibling binding classes need the same cleanup.

The constructor passes the views that have fields to the super constructor, including the NestedScrollView at slot 8, a LinearLayout at 12 and a TextView at 26. After that it declares local variables for views that have no field of their own. These are appBarLayout, cancelBtn, edtFeedBack, the img*Emoji and img*EmojiSelected image views, the lin* containers, relNotch, profileLayout and txtTitle. The comment says they exist to type-check the remaining mapped views. Nothing reads these locals afterward. Their only runtime effect is that a wrong view type would throw a ClassCastException at bind time. As a check that is weak and unreliable, and in practice the code is just noise.

I'll delete the whole block and its comment. I'll also drop the imports that only the block used: EditText, ImageButton, ImageView and RelativeLayout. LinearLayout, TextView and NestedScrollView stay, because the super call and the root setTag still use them. I'm removing the casts rather than turning them into fields. Nothing consumes these views, and adding public fields would widen the binding's surface for no reason. The bindings array is still filled as before, so any code that looks views up by id keeps working. The rest of the constructor stays as it is: bindings[0] gets its tag cleared, the root is tagged with R.id.dataBinding, and invalidateAll runs after that.

The same pattern appears in EventLogoActivityBinding, VideoGridBinding, LookingForBinding and BannerUploadBinding, and I'll clean each one along with its now-unused imports. The check is mainly that everything still compiles with no dangling imports. A test should inflate the feedback sheet layout and confirm that DataBindingUtil.getBinding(root) returns the binding and that the fields passed to the super constructor are non-null.